The Facebook native ad loader never reports back to its caller. When an ad fails, the error is only logged; when it loads, nothing is signalled. Callers waiting on the load callback hang or cannot fall back. The loader should report both success and failure to the caller.

In NativeAdFB the Facebook listener's onError only writes the error message through T.log, and onAdLoaded records the statistic, checks that the ad is still the current nativeAd, logs, shows the container and inflates the ad. Neither path touches the `callback` the loader already has, so whoever requested the ad never learns the outcome. A waterfall or a retry would probably stall.

I'll call callback.onError with an AdException wrapping adError.errorMessage, since the project already has that type for ad failures. In onAdLoaded I'll call callback.onLoaded only after the `nativeAd != ad` guard, so a stale ad doesn't signal success. I'll put it before the view work, so a loaded ad is reported even if inflating it goes wrong. onError has no such guard, so a stale error would still reach the caller; that needs a look. A test should check that each callback fires exactly once per outcome and that a mismatched ad never triggers onLoaded.